The upload photo record screen no longer builds against the current view and model contracts. The presenter needs to compile again so the paged upload records and the upload statistics still load, with statistics fetched only on a fresh load, not on load-more.

Right now `UploadPhotoRecordPresenter` passes `view.transformer` to both `model.loadRecords` and `model.loadStat`. It reads the transformer as a Kotlin property. The shared view's `getTransformer()` is probably a generic method now; the Java `ManualControlPresenter` calls it with an explicit type argument. Kotlin does not expose a generic getter as a synthetic property, so the property form no longer resolves. The fix is to call `view.getTransformer()` and let the expected parameter type infer the type argument. That type is `Observable.Transformer<PagerListBean<UploadPhotoRecord>?, ...>` for records and `<UploadPhotoStat?, ...>` for stats. The same property-to-call edit is needed in the tea grow record and upload photo presenters.

The presenter's callbacks already use `RequestCallback<PagerListBean<UploadPhotoRecord>?>` and `RequestCallback<UploadPhotoStat?>`. So the contract and model need to agree on a nullable bean with non-null elements. The contract also names the method `loadRecords`, so the model method becomes `loadRecords`, not `getRecordList`.

A test should check three things. A fresh load calls both the records and stats requests. A load-more calls only the records request. A null bean or null stat reaches `onSuccess` without a crash.